The after-service order screen (AsOrderActivity) gets its located province, city and district names and its network-connected check straight from the SmartHomeApplication singleton. Other screens in the app are moving those reads to one shared accessor in the utils package. This screen should use that same accessor so that all screens read location and connectivity the same way and fewer classes depend directly on the Application subclass. Nothing the user sees should change. The default service address and the no-network handling on order, repair-data and submit actions must behave exactly as they do now.

AsOrderActivity sets provinceStr, cityStr and countyStr in field initializers, from SmartHomeApplication.getInstance().mProvinceName, mCityName and mDistrictName. A comment notes that reSetAddrData later maps these to codes and the address wheels overwrite them. The screen also checks SmartHomeApplication.getInstance().isNetworkConnected() in five places before doing work. Those places are toRequestNetWork, queryAsServiceType, the no_net_resend click, toLoadRepairData and commitAsOrder. Each one fires requests when connected; except for the no_net_resend click, which does nothing offline, each falls back to an error or toast path. Nothing here is broken. The need is consistency: CityListActivity, FeedbackActivity and AfterServiceActivity now go through ApplicationUtils.getInstance() for the same fields and methods, and this screen should match them.

I am keeping this a one-for-one swap of the receiver. I am not adding a local helper method or passing the location into the activity through its Intent. A local helper would only duplicate what the shared accessor already gives. Changing the launch contract would mean updating every caller that starts this activity, for a refactor that should change no behaviour. So I add the com.mivaro.smarthome.utils.ApplicationUtils import and point each call at it. The field names and method names stay the same.

The main edge case is shared state. CityListActivity now writes the located province, city and district through ApplicationUtils.getInstance(). AfterServiceActivity still reads some location names, for example mProvinceName and mLocationProvinceName, through SmartHomeApplication. Both paths have to see the same values. That probably means ApplicationUtils.getInstance() hands back the same application object, or at least the same backing fields, and I need to check that before relying on it. The three address strings are field initializers, so the accessor also has to be usable when the activity is constructed, before onCreate runs. I should also check whether this file still needs its SmartHomeApplication import. If nothing else in it uses that class, the import can go. Other files in the module probably still hold direct calls, and they need the same treatment in this sweep.

A test should check three things. First, after a location is written through the shared accessor, a newly created order screen starts with those province, city and district names. Second, when the network reports disconnected, toRequestNetWork shows only the error view and sends no requests. Third, under the same condition, commitAsOrder and toLoadRepairData take their offline branch. A resend click while still offline should do nothing, and a resend once the network is back should start the service-type and address queries again.